The view-binding classes for the shipping and product rows resolve their layouts and child view ids through com.seldetra.core.android.AppResources, using AppResources.layout and AppResources.ViewIds. They should use the module's standard generated resource class, com.seldetra.core.android.R, with its layout and id members. That is where the layouts and ids such as shipping_order_track_item, city and time are expected to be referenced from. The bindings should keep behaving exactly as now: the same inflation, the same lookup order and the same missing-view reporting.

ShippingOrderTrackItemBinding inflates shipping_order_track_item through AppResources.layout. In bind, it then looks up five children by id, taking each id from AppResources.ViewIds: btn_shipping_detail, city, description, divider and time. Each lookup stores the id before calling z2.b, and the first null result breaks out of the labelled missingId block so that id gets reported. The comments also note that divider is held as a plain View and that the RelativeLayout cast of the root only happens after some children are found. The only thing I need to change is where the ints come from.

I will switch the import to com.seldetra.core.android.R. I will also replace every AppResources.layout.X with R.layout.X and every AppResources.ViewIds.X with R.id.X. A module-wide rename of the holder is the consistent choice over aliasing or keeping both. The sibling bindings get the identical change, including ShippingOrderTimeBinding, ProductSectionNoBlockBinding, RowSectionNameBinding, ProductSectionErrorBinding and others. Further files need the same treatment, so I should search the codebase for any remaining AppResources references before calling it done.

I must not reorder the lookups or touch the casts. The field order determines which missing id gets reported first, and that ordering is documented behaviour. I still need to check that R.id and R.layout in that package actually define every name used here, for example btn_shipping_detail and divider. If any name is absent, the build fails rather than misbehaving at runtime. A test should inflate each layout and confirm bind succeeds. It should also confirm that removing a child still reports that child's id.